In the status bar setup of AbsBaseActivity, the local variable that holds the vendor-specific icon mode is named like a shared constant in upper-case, even though it is reassigned. That is misleading to readers. The wanted result is a normal local variable name, with behaviour left exactly as it is.

Right now the method declares STATUS_FLAG as a local int with the value 3. It sets it to 1 when Build.MANUFACTURER matches "xiaomi" ignoring case, and to 2 for "meizu". The value then goes unchanged to ScreenUtils.setStatusBarIconMode. The upper-case underscore name follows Java's convention for static final constants. So anyone scanning the code would expect it never to change, yet two branches reassign it. The name also says "flag" when the value is really a mode chosen from three options.

I'm renaming it to iconMode in camelCase, which says what the value is for and matches local-variable style. I'm not turning it into a real constant or an enum, because that would touch ScreenUtils's signature and go beyond a rename. The variable is local, so nothing else needs changing. No test is needed beyond confirming that each manufacturer still maps to the same mode.